The calendar sync class, and the sync and sorting code around it, refer to reactive types, permission helpers, time utilities and logging through short names like y_2, r_2, z10.b_2 and ba0.a_2, with method calls like .v, .u and .a1. Nobody can tell what these calls do without tracing each one. That makes permission handling, event time zones and error logging hard to review and risky to change. The code should use the real, well-known library APIs, and every current behaviour should stay exactly the same.

Today the calendar sync reads almost entirely through names whose meaning I have to infer. The async methods return y_2<Boolean>. runIfPermitted calls requestPermission() and then .v with a lambda that runs the action only when granted. requestPermission returns y_2.u(true) when both calendar permissions are already held, and y_2.u(false) when there is no activity. Otherwise it builds z10.b_2(acti), calls .o with the permission array, then .a1(1), then .V(). hasCalendarPermissions checks every entry of CALENDAR_PERMISSIONS through androidx.core.content.b_2.a. The event time zone comes from r_2.f0().B().h(), and the "should never happen" case when no event id comes back is logged through ba0.a_2.f. From how these are used, y_2 is probably a single-value reactive type, .u probably wraps a ready value and .v probably maps. The chain on z10.b_2 is probably a permission request stream cut to one element and turned into a single.

There is no bug here to fix. The need is readability. Every reviewer has to guess what each call does, and a wrong guess is how regressions get in. So I want each call to name the library operation it stands for. That means RxJava's Single with just, map and firstOrError, RxPermissions' request, ContextCompat.checkSelfPermission, ZonedDateTime.now().zone.id and Timber.e. I could add local aliases or thin wrappers over the unclear names, but that keeps a layer nobody can read. Using the library names directly is clearer.

The mapping has to keep behaviour exactly as it is, so I check each path. If both permissions are already granted, the result is true and no prompt is shown. If no activity is present, the result is false. A refused prompt yields false and the action does not run. Holding only one of the two permissions still counts as not permitted, because the all check stays. take(1) followed by firstOrError means a permission stream that completes without emitting would now surface as an error rather than a value. That is worth a look, but it should match what the current chain does if my reading of .a1 and .V is right. The time zone should be the id of the current system zone. The log call should stay at error level, which I take .f to be, with the same Russian message.

This can't be done in one file. The EventSync interface declares these return types, so FavoriteEventSync, ScheduleEventSync and CompositeEventSync must move to Single together. FavoriteEventSync's finally hook, success hook and dispose call follow the same pattern. CompositeEventSync's zip with the OR-reducing zipper becomes Single.zip with a Function. The sorting code that uses the same reactive type (a BehaviorSubject, switchMap and a single-thread scheduler) gets the same treatment, and there are probably more callers that need a look.

Tests should pin down the observable results rather than the calls. runIfPermitted should emit false and leave the action unrun when there is no activity or the request is denied. It should emit the action's result when permissions are already held. The composite should emit true when any source emits true. The stored EVENT_TIMEZONE should equal the system default zone id.